The network picker no longer compiles against the rewritten list-picker base class, which the other pickers are also being moved onto. It still calls the old close helper and the old callback field. It should close its sheet, return the picked network and its tag to the calling fragment, and keep working like the other pickers.

Today NetworkPicker's onItemSelected calls onFinishDelay, drops the trailing re-scan entry from items, and reports through fragCallback. attachCallback also assigns fragCallback from targetFragment. The new ListPickerFragment base holds the callback in fragmentCallback and closes as a BottomSheetDialogFragment, so both names have to follow. I close the sheet with dismiss(), as DeviceModelPicker and StringPickerFragment now do. The alternative is to keep a delayed-finish wrapper in the base, but that would leave this picker doing something the others don't. The cast in attachCallback still throws if the target fragment doesn't implement ListItemSelectedCallback, and that is intended.

In the base, emptyText is a plain non-null String, so no nullable tag comes from there. I still widen onNetworkSelected's elementTAG to String? so implementers don't rely on it always being present. Every implementer of this interface has to be updated to the new signature; I still need to find them. A test should pin three things: after selecting an item the last list entry (the re-scan row) is removed, the callback receives the item and the tag, and the sheet is dismissed.